The driver licence capture screen crashes when the OCR result comes back after the user has left the screen or the fragment has been torn down, for example after rotation or process recreation. It also forgets whether the user was capturing the main page or the secondary page once the fragment is recreated. Recognition results should be ignored if the screen is gone, and the capture step should survive recreation.

Both OCR callbacks from OcrService.recognizeDrivingLicense, for the main page and for the secondary page, currently call requireActivity().runOnUiThread. The callback runs asynchronously, so if the fragment is detached by then, requireActivity() throws IllegalStateException. Even when the activity still exists, the view may already be destroyed, and touching the binding then fails. I switch to activity?.runOnUiThread so a detached fragment simply drops the result. Inside the block I return early when _binding is null, which covers the case where the view is gone but the fragment is still attached. That check sits before any requireContext() or Toast use, so nothing in the block runs on a dead view. Cancelling the OCR request would be cleaner, but the callback API probably offers no cancel, so guarding at delivery is the practical choice.

The second problem is that isCapturingMain is plain field state and resets on recreation. A user who finished the main page would be asked for it again. I save it in onSaveInstanceState and restore it in onCreate, defaulting to true when the key is absent. A test should rotate the screen mid-capture and check that the secondary-page step is kept. A second test should finish the fragment before the OCR callback fires and check that nothing crashes.